The dashboard's binding names its views by screen position (top, middle and bottom lists and headings, plus a root layout), and its class description calls it the podcast detail screen. The screen actually shows three genre rows, with genre 0 in the top views, genre 1 in the bottom views and genre 2 in the middle views. Because of this, anyone reading the fragment or the observer has to work out which genre lands where. Please name the views after the genre each row shows, describe the class as the dashboard, and keep every list paired with its own heading and behaving exactly as it does now.

Right now DashboardBaseBinding exposes rootLayout and three list/heading pairs named topRecyclerView/topTextView, middleRecyclerView/middleTextView and bottomRecyclerView/bottomTextView. The class comment calls it the base for the podcast detail screen. DashboardFragment sets genre 0's name on topTextView, genre 1's on bottomTextView and genre 2's on middleTextView, and attaches adapters 1, 2 and 3 to the top, bottom and middle lists. DashboardObserver scrolls the matching list back to position 0 after each submitList. The wiring works, but the names describe position while the code thinks in genres. That is why the fragment needs a comment explaining the top/bottom/middle to genre 0/1/2 crossover.

I want to rename by meaning and leave the view order alone. The top pair becomes genreOneRecyclerView and genreOneTextView. The bottom pair becomes genreTwo, because it carries genre 1 and adapter 2. The middle pair becomes genreThree, because it carries genre 2 and adapter 3. rootLayout becomes genreCategoryLayout, and the class comment will say dashboard. I could also reorder the constructor parameters to one, two, three, which would look tidier. But callers probably pass these arguments by position, so moving a parameter would quietly swap which view each field holds. Keeping the existing order means a pure rename can't mismatch anything. The constructor comment will say plainly that the order is genres one, three and two, so each list stays paired with its heading.

Other code has to follow. In DashboardFragment, the three setText calls and the three RecyclerView lookups switch to the new names. Its comments about rows and footer actions should talk in genre terms instead of top/middle/bottom. In DashboardObserver, the three scrollToPosition(0) calls move to genreOneRecyclerView, genreTwoRecyclerView and genreThreeRecyclerView, still guarded by the binding null check. This binding is probably tied to a layout whose view ids produce these field names, so the layout and whatever inflates or binds it still need a look to make sure the names line up. The fragment's local variables are still named podcastDetailBinding4 and so on. That naming is unclear, but renaming those locals isn't needed here.

Behaviour must not change. The fragment still calls genres.get(0), get(1) and get(2), so a genres list with fewer than three entries still throws IndexOutOfBoundsException, and the comment keeps saying so. The observer still throws UninitializedPropertyAccessException when the binding or an adapter is missing, and it still scrolls only after submitList. The real risk in a rename like this is pairing the wrong list with the wrong heading. That would quietly show genre 1's podcasts under genre 2's title, or scroll the wrong row after an update.

A test should check that, after setup, genreOneTextView shows the name of genres.get(0), genreTwoTextView shows get(1) and genreThreeTextView shows get(2). It should check that genreOneRecyclerView, genreTwoRecyclerView and genreThreeRecyclerView hold adapters 1, 2 and 3 with their footers last. It should also check that each observer branch resets the matching list to position 0. Building the binding with distinct views and checking that each field holds the view passed in its constructor position would pin down the order.